In the end scene, the static field that sets how many debris pieces are created, started falling and drawn is called `densityScale`. The name suggests a scaling factor or ratio, but the value is the number of debris objects: half the count of (uiScale*20)-pixel cells on screen. That makes the code and its doc comment harder to follow for anyone tuning the effect. The field should get a name that says it is the debris count, and the comment should match. The number of debris and how they behave must stay exactly the same.

Right now `densityScale` is a public static final int, worked out once when the class loads. It is the number of (uiScale*20)-pixel cells on screen, using integer division, divided by 2. The doc comment's example is 800x480 at uiScale 1: 960 cells, so 480 debris. The value sizes the `debris` array in the constructor, bounds the loop that fills it with `new Debris()`, bounds the loop that calls `startFalling()` when scrolling begins, and bounds the loop in the draw path that calls `debris[i].draw()` before the sky is drawn.

The trouble is the name. "Density scale" sounds like a multiplier applied somewhere else, yet every use treats it as a plain count of objects. The sibling field `smallScreen` is calculated the same way and divided by 8, so the two are easy to mix up. I plan to rename it to `debrisCount`, because that is exactly what each use relies on. I considered keeping the name and adding a longer comment, but the field is read in four places, and a wrong name misleads at each one, while a comment only helps at the declaration. I am not changing the formula, the divisor, or the fact that it is static. That means it still gets fixed at class load, even if the window size changes later.

The field is public, so the rename could break callers elsewhere in the project. Before I rename it I still need to search for other references to `EndScene.densityScale`. If any turn up, they have to be updated together with this class. Inside this file I have to change all four uses in one go, plus the comment that names the field, which will then say the example gives a debrisCount of 480. The `smallScreen` field and the loops that use it stay as they are; they are not part of this rename.

Since the behavior must not change, a test should check that for a given screen size and uiScale the field keeps the same value as before, for example 480 at 800x480 and uiScale 1. It should also check that the `debris` array has that length and that every entry is filled in.